The unknown-number add screen refers to its theme, layout and views by raw integer resource IDs. Nobody can tell which style, layout or view each number means. Any change that regenerates the resource IDs would silently break lookups. The screen should refer to these resources by their symbolic names so that it stays readable and resilient, and it should behave exactly as it does today.

In onCreate, UnknownNumberAddActivity picks between two literal numbers for setTheme based on the nightMode setting. It then inflates a layout by number and fetches the save button, the phone input, the code input, the country label and the back view through findViewById with hard-coded integers. These literals only match the current generated resource table. If a resource is added or renamed and the IDs shift, the code keeps compiling but binds the wrong views or crashes at runtime. I want each literal replaced with its R reference. The dark/light pair becomes R.style.DarkTheme and R.style.LightTheme. The layout becomes R.layout.activity_unknown_number. The views become save_button, phone_input, code_input, country_label and back. That needs an import of com.brasavel.whatsblock.call.blocker.R. The same mapping is being applied across the sibling activities, and save_button, back and the two theme styles are shared with them, so I keep the names consistent.

I change no behaviour. The ordering of setTheme before setContentView stays, and so do the back listener and the disabled initial state of the submit button. The main risk is a wrong mapping. I need to confirm that each chosen name exists in the layout and resolves to the same ID the literal had. A build, plus opening the screen in both night and light modes, should show every field bound and the back action working.